If the user leaves the login screen while a login request is still running, the late reply or failure can reach a screen that no longer exists. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In LoginFragment, the Retrofit callback for the DeviceModel call always calls showButton() first, in both onResponse and onFailure. The failure path then builds a MaterialAlertDialogBuilder with requireContext(). The request can outlive the view, for example when the user navigates back or the view is destroyed on rotation. When that happens, showButton() probably goes through the binding, which is presumably cleared to null in onDestroyView. requireContext() also throws once the fragment is detached. So a late reply crashes.

The smallest fix is to return early in both callbacks when _binding is null, before any UI work. Cancelling the Call in onDestroyView would also work, but it needs the Call kept as a field, and it doesn't cover a callback that is already queued. The guard handles both cases. I still need to check whether _binding is really nulled in onDestroyView, and whether other callbacks in this file have the same risk. A test should destroy the view while a mocked call is pending, then deliver a success and then a failure, and assert that nothing crashes and no dialog appears.